Opening the "more" menu on a saved advance program fails because the adapter's listener is cast to a type it likely does not implement. Rename and delete from that menu should work: renaming saves the new name, deleting asks for confirmation, and both refresh the list.

Right now `showAdvanceMoreDialog` casts `adapter.listener` to `NordeVikAdvanceCallback`. `AdvanceClickListener` casts the same listener to `NordeVikAdvanceAdapterListener`, so that is probably its real type. If so, the current cast throws as soon as the menu opens. Behind the cast, the rename action only opens an input dialog whose callback declares nothing, so a new name is never saved.

I will cast to `NordeVikAdvanceAdapterListener` and pass it to both menu actions. Those actions need `owner.fragment` for the context and for `mViewModule` to reload the list. Adding that interface to the listener is the other option, but it would only wrap the fragment access that `NordeVikAdvanceAdapterListener` already exposes.

Several other places have to change to match:
- `NordeVikNameClickListener` must accept this type and save through `AxisTurnAdvanceManager`.
- The delete listener needs a confirm dialog and a `delete(id)` on the manager that removes every entry with a matching id.
- The action-menu listener has the same cast problem.

A test should pin down that opening the menu does not throw. It should also check that a rename is saved and the list reloaded, and that a confirmed delete removes the entry while cancelling leaves the entry in place.